In the copy-query order list, the status label sometimes shows the wrong colour. Some statuses, such as "运送中" (in transit) and "订单完成" (order complete), only set the text. Because list rows are recycled, those labels keep whatever colour the row last had, for example the grey used by another status. Each row's status should appear in its intended colour regardless of scrolling, so users are not misled about where an order stands.

In onBindViewHolder, the adapter picks the status label from getRefund_status() and getOrder_status(). Some branches call setTextColor, for example with R.color.color_666666. Others, such as order_status 3 ("运送中") and 4 ("订单完成"), call only setText. A comment there even admits that the colour "stays from whatever row this view last showed." RecyclerView reuses view holders, so once a row has been painted grey, a later bind into a text-only branch inherits that grey. The colour of a row therefore depends on scroll history.

The fix I prefer is to reset the colour at the start of every bind and let the coloured branches override it. Adding an explicit setTextColor to each text-only branch would also work, but it repeats code and breaks again whenever someone adds a new branch. The reset colour has to be the one the layout declares for orderStatus. Hardcoding a resource id would duplicate the XML and could drift from it. So in CopyQueryViewHolder's constructor I capture statusText.getTextColors() as a ColorStateList. That happens right after findViewById, before any bind has touched the view, so it holds the real layout default, including any state-dependent colours. The stale comment needs updating to match.

To test this, bind a row whose status gets an explicit colour, then rebind the same holder with order_status 3. The label should then have the layout's original text colours, not the grey. The explicitly coloured statuses should still show their colours after the reset.